The Alipay payment handler still calls the pay helpers in their old forms: a `shared` or `instance` holder for the request launcher and the error handler, the lazy watch-log getter, a separate `payCallback` reference, and a standalone analytics command for reporting the order. The other pay channels are moving to one shared style. This handler should use that same style so all channels behave alike and the old access forms can be dropped. Payment flow, toasts and callback order should stay exactly as they are now.

Right now this Alipay handler runs two paths. One opens Alipay through an alipays:// scheme URI built from the order string. The other fetches pay info with `RequestLauncher.shared.launch(request = …)`. It reports the order through `PayAnalysisCommand.report(this)`, sends every outcome to `payCallback`, logs via `MonitorHolder.getWatchLogLazy()` and routes errors through `PayErrorHandler.instance`. The sibling channels are being moved onto a common surface: `RequestLauncher.launch(block = …)`, `PayErrorHandler.handlePayError` called directly, `MonitorHolder.watchLog`, `reportClick()` from `PayPoller2`, and the `listener` property for callbacks. If this handler stays on the old forms, those forms have to be kept alive for it alone, so I'm bringing it in line with the others.

I'm doing a straight rename, not restructuring the flow. That means only the call sites change, and the ordering stays where it is. In success, `onFail()` still fires before the `successMark` check, and `onResult` still carries only `orderNos`. In error, `reportPayFail` still runs first, then the handled/unhandled toast with the "健康系统" rule, then `paymentDone = false` and `onCancel()`. The empty-payInfo path and the not-installed path still cancel through the listener. I'm using `reportClick()` instead of `PayAnalysisCommand.report(this)` because the other channels now do the same. It probably reports the same data, but I still need to confirm it sends the same event.

I also need to check that `listener` on `PayPoller2` is the same object `payCallback` pointed to, so callers get the same notifications. The imports probably need updating, since `PayErrorHandler` is moving to `app.pay.result` and the launcher is now `app.api.RequestLauncher`. A test should stub the API to return `successMark` true and false, and to throw an error. It should then check the listener call order, that `reportClick` fires once, and that the cancel paths leave `paymentDone` false.